The "code not allowed" info dialog on the ticket add screen shows the wrong secondary text. It reuses the message meant for an already-existing code, so users see a misleading explanation. It should instead invite them to enter another code.

TicketAddCodeNotAllowedInfoDialog passes four string resources to the InfoDialog constructor, after a layout and a context: a title, a description, a third text and the close button label, followed by a null. The title and description are the "code not allowed" ones. The third is R.string.ticket_add_error_code_exists_desc, which belongs to the duplicate-code case. It was probably copied over from a sibling dialog and never changed. So a user whose code is rejected is told something about an existing code, and that does not match what happened.

The fix is to pass R.string.enter_another_code in that slot. That string already fits the situation, because the user simply needs to try a different code. I don't want a new "not allowed" specific resource when a suitable generic one exists. I should confirm that enter_another_code is defined in every locale, and check where InfoDialog puts this third text so the wording fits. A quick manual or UI check should confirm the dialog shows the title, the description and the "enter another code" text.